The generated WebLogic stubs set their "initialized" flag before the reflective method lookups run, and they run those lookups outside the lock. A second thread can then see the flag set and use the stub while the method fields and the methods array are still null. Initialization should be visible to other threads only once it has actually finished.

Today the double-checked init in this stub takes the lock, re-checks initialized, sets it to true, and releases the lock. Only then does it run the long chain of getMethod calls that fill isIdenticalMethod through setTruckCompanyNoMethod and methods[38]. Any caller that arrives in that window passes the fast-path check and reads half-filled fields. Also, if a lookup throws NoSuchMethodException and it surfaces as NoSuchMethodError, the flag is already true. Later callers would then silently get a broken stub instead of the error.

I'm keeping the double-checked shape and the volatile flag, but widening the synchronized block so it covers every lookup, and setting initialized = true as its last statement. A caller that waits on the lock then either finds the work done or does it itself. A failed lookup leaves the flag false, so the next caller retries and sees the same error. The catch stays outside the block. The sibling stubs get the same restructuring, and their comments need rewording from "claimed" to "finished". A test should call into the stub from many threads at once and check that none of them sees a null entry in methods.